When a business-object import file ends in an uppercase or mixed-case extension such as ".XLSX" or ".Xlsx", the importer does not recognize it as Excel 2007 and tries to open it as an old .xls workbook, so the import fails. Extension detection should ignore case.

In BOImport, two loops go over fileToImports. Each one decides isE2007 with fileToImport.endsWith("xlsx"). That check is case-sensitive, so a name like "DATA.XLSX" leaves isE2007 false, and the file is probably handed to the .xls reader, which cannot read an OOXML file. The first loop even carries a comment saying the check is case-sensitive. I'll lowercase the name before the suffix test in both places, and reword that comment so it says any case counts. I'm keeping the plain endsWith rather than switching to regionMatches or another helper, because it is the smallest change and matches how the code is written now.

The rule itself does not change: any name that does not end in "xlsx" is still opened as .xls. That includes names like "foo.xlsm" or files with no extension. toLowerCase uses the default locale. That is fine for these ASCII letters, though Locale.ROOT would be stricter. A test should import ".XLSX" and ".xlsx" files through both code paths and check that XSSF is chosen, and also check that ".xls" and ".XLS" still use the old reader.